When the episode filter is on and a page from the server holds no episodes that pass it, the podcast episode list can show nothing, or show the "no episodes" notice, even though later pages hold matching episodes. A filtered-out page should not end loading. The list should keep fetching until it finds matching episodes or reaches the real end.

In both the initial load and the later-page load, PodcastEpisodesDataSource takes the first successful result. It stores nextPageKey, then runs getFilteredListIfRequested over contentList. If filtering empties the page, the initial load passes an empty list to Paging and reports onEpisodesListEmpty as true, although nextPageKey still points at more content. On a later page, an empty result probably stalls scrolling, because nothing new appears to trigger the next load.

The fix is to keep requesting inside the same load while the filtered data is empty and nextPageKey is non-empty. Each step calls dataRepo.getPodcastEpisodes with the same podcastId, a page size of 20 and the current key, and updates nextPageKey from each successful response. I do this inside the load rather than returning an empty page and relying on Paging to fetch again, which it may not do. If a follow-up request is not a NetworkResult.Success, the loop stops and the data gathered so far goes through the existing code. The loading state was already set to SUCCESS, so a failure mid-skip shows as an empty page, not an error, and that is worth a look. A null or empty cursor still ends paging, and the empty-list notice now reflects whether anything matched across the skipped pages. A test should pin down that when the first page filters to nothing and a later page matches, the matching episodes are delivered and onEpisodesListEmpty gets false. A second test should pin down that the loop stops once the cursor runs out.